The external electronic-document search is expected to return nothing when no document has ever been delivered. Today, with an empty communication table, it errors or misbehaves because the document filter is built from an empty list. It should return a total of zero. A test should cover that empty starting state.

When the external search runs, it collects the document ids from communicationSL.fetchAllEDId() and restricts the criteria with Property.forName("ed.id").in(edIds). If nothing has been delivered yet, that list is empty and the query gets an empty IN clause. Many databases reject that outright, and otherwise the result is unreliable. So the first delivery is a real edge case. I plan to seed the list with a single id of 0 when it is empty. That id probably never belongs to a document, so the query stays valid and matches nothing. Skipping the query and returning an empty result would also work, but then the count path and the list path would each need their own early return. Seeding the list keeps one code path.

For the test, I need the communication table empty. I'll generalise the Client helper so it runs an arbitrary SQL statement. Then the keyword test can issue DELETE FROM EDM_COMMUNICATION and assert that quickExtED returns a total of 0 before any document is saved.